The resume path of UpsertWallpapersContinuation calls into an opaque helper, u_2.c, rather than into the WallpaperDao default upsert method it belongs to. That makes it hard to see what a resumed upsertWallpapers actually runs. It should call the named WallpaperDao upsert directly and readably.

Right now invokeSuspend sets the sign bit on label and re-enters through u_2.c with null DAO and list arguments plus this continuation. The @DebugMetadata already names WallpaperDao$DefaultImpls as the owning class. Nothing at the call site says that u_2.c is the wallpaper upsert, and it is unclear how that helper relates to the DAO. The same pattern shows up in the sibling continuations for apps, guides, games and skins. Several of them reuse the letters a, b and c for different DAOs, which makes this especially easy to misread.

I'll route the call to WallpaperDao.DefaultImpls.upsertWallpapers with the same null placeholders and the same continuation, and drop the u_2 import. The resume semantics stay as they are: the callee still reads its state from the spilled fields and dispatches on label. That default method has to exist with the matching signature. A test should check that a resumed continuation ends up in upsertWallpapers and not in one of the other upserts.